After the storage permission is granted, CalendarActivity checks for an internet connection through NetworkUtils, while other screens such as the articles WebView use CalendarUtils.isOnline. The activity should rely on the same shared connectivity check, so that every screen judges "offline" the same way.

Today, in the request-code 1 branch of the permission result handler, CalendarActivity calls NetworkUtils.isInternetAvailable(context). If that returns false, it shows the no_internet_connection alert with OK and Cancel and dialog id 1. Other code is standardising on CalendarUtils.isOnline. The new article WebView client and the push registration flow probably both depend on CalendarUtils. Keeping a second helper means two definitions of "online" that may disagree. So I swap the call for CalendarUtils.isOnline(context) and replace the NetworkUtils import with CalendarUtils. The dialog arguments and the permission check itself stay as they are.

I still need to confirm that isOnline takes a Context and returns a boolean. I also need to check whether anything else still imports NetworkUtils before deciding whether to delete it. A test should cover the case where permission is granted while offline: the no-internet dialog should still appear. With permission granted and a connection available, the dialog should not appear.